Several Robolectric test classes borrow screen helpers (opening a drawer item, reading a view's text, logging in to the home screen) from other test classes such as CashPurchasesTest, ChequesTest and PaymentsTest. Near-identical copies have drifted apart, and test classes depend on each other. The helpers should live in one shared place that every test uses.

Right now this test statically imports drawer and text from CashPurchasesTest, next to that class's purchase-specific helpers. CashPurchasesTest has its own drawer(MainActivity, int), which selects the nav item and returns nothing. ChequesTest has a different drawer(MainActivity, int, Class) that returns the next activity, plus home, a private text and texts. ScannerTest reaches into ChequesTest for drawer and home. The duplication means a fix in one copy does not reach the others, and a test breaks when an unrelated test class is edited.

I'm moving the generic helpers into a shared Screens class and deleting the copies from CashPurchasesTest and ChequesTest. In this file only the drawer and text imports move to Screens. Domain helpers such as clickRow, rowTexts and toastText stay on CashPurchasesTest. Because the two drawer versions have different signatures, I still need to check which one this file's calls match and whether Screens offers it. Every test that used the old imports, including ScannerTest and the PaymentsTest users, has to switch over too. The existing tests must still compile and pass unchanged.